The ring-list filter dialog no longer builds. Its saved-filter restore logic still reaches for filter buttons under the dialog's old view-binding container names, which no longer exist. It also declares itself an observer of non-null strings while its callback accepts a nullable one, and the current lifecycle library rejects that. Sibling observers in the same package have already moved to nullable types. I want the restore behaviour back, working against the current layout: reopening the dialog should reselect the saved product type, side-stone, arm, process, sub-process and material options, and a null LiveData value should still refresh the results.

SearchFilterBinder does two jobs for RingListFilterDialogFragment. As a lifecycle Observer, any change calls fragment.updateSearchResult(), and the value is ignored. As a Consumer<Long>, it reads the saved filter params and replays them into the dialog by calling performClick() on the matching buttons. Each when block maps a stored string to one button. A value that matches no branch does nothing. The side-stone toggle is clicked only when isExistVStone is exactly true. After that, the range bounds are copied straight into viewModel fields such as selectedPolish, so a null bound clears its field.

The file fails to compile for two reasons. First, the class implements androidx.lifecycle.Observer<String> but overrides onChanged(t: String?). With the current lifecycle artifact, Observer's parameter type follows T exactly, so that override does not match. The LiveData feeding it can also emit null. The fix is to declare Observer<String?>. CloseOnChangeObserver, DismissOnChangeObserver, ProductTypeRingObserver and FinishGoodsTypeObserver are moving to that same type, and the new stone-calculator handlers use it too, so this keeps the family consistent. I don't want to change the parameter to non-null String instead, because the documented contract is that null still triggers a refresh.

Second, every button reference goes through fragment.binding.filterLayout, and that include no longer exists. The sibling observers now reach the filter panel through owner.binding.layoutSearchParams. I'll point every click target at layoutSearchParams, using the btn-prefixed names for each option. Those names are: btnSearchRingProductTypeFinishGoods and btnSearchRingProductTypeRing; btnDeputyStoneHave; btnArmGuardStraight and btnArmGuardTorsion; btnTechnologyClipSetting, btnTechnologyClusterSetting and btnTechnologyProngSetting, plus their ThreeToFour, FiveToSix, TwoToThree, FourToSix and Other variants; and btnMaterialPT950 and btnMaterialAU750. I still need to confirm each of these against the generated binding class. The siblings use tv-prefixed views such as tvSearchRingProductTypeRing, so the clickable button and the text view may be different views. I'll click the btn views because those are presumably where the listeners are attached.

I'm deliberately keeping the mapping itself unchanged. The string literals, including the escaped Chinese values for arms, process and sub-process, and the codes "1"/"2" and "PT950"/"AU750", stay exactly as they are. Only the targets move. I'm also keeping performClick rather than setting isSelected directly. A click runs the same listeners as a user tap, and those listeners probably also update the view model's option lists, as the sibling toggles do with mainRangeOptions. Setting the selection state by hand would skip that.

Order and edge cases need care. Process is restored before childProcess, and the sub-process buttons probably depend on a parent process already being chosen, so that order should stay. A click toggles state, so if the dialog is not freshly reset, replaying params could deselect an option. That is existing behaviour, and I'm not changing it here. Null values in any when subject just fall through. The remainder of accept, from selectedPolish onward, is unchanged by this fix.

Tests should check three things. Restoring params with finishedProduct "2", each process/childProcess pair, and each material clicks exactly the corresponding layoutSearchParams button. isExistVStone false or null leaves the side-stone button alone. An unknown string changes nothing. A null emission to onChanged should still call updateSearchResult. Beyond this file, other callers of the old filterLayout path or of Observer<String> on these LiveData probably need the same treatment, so I'll search the project for them.